The session holder for the logged-in user is still called UserSession2. That name is unclear, and it appears in every place that needs the current uid or login state. It should carry a plain name everywhere, friend-relation requests included, and calls must keep the same behaviour.

FriendRelationApi.requestRelationList reads the current uid through UserSession2.getUid2() and passes it to MaiMaiAgent.userRelation with the type, offset and page size. The same class is used across the app. ChatFragment uses it for sending and loading messages, UserActionReporter, VoiceChatViewModel in Kotlin, and UserModule calls both isLoggedIn and getUid2. LiveRoomManager uses it for the heartbeat. So the class rename to UserSession has to land in one step. Otherwise any remaining UserSession2 import stops compiling. The Kotlin caller needs the same import fix as the Java ones, and other callers probably still need a check.

I am renaming only the class for now and keeping the getUid2 method name. That keeps the change mechanical, with no change to what any call sends. A method rename can follow separately. There is no behaviour to test beyond the build. A quick check that the relation list still loads with the logged-in uid is enough.